The top bar of the soundboard's main screen has a favourites action, and its toggle state already exists. The main screen ignores it. Turning favourites on still shows the catalogue tabs and pager, so the user has no view of the sounds they have marked as favourites. When favourites mode is on and search is not open, the main screen should show the favourites grid in place of the section tabs. Turning it off should bring back the normal tabbed catalogue. Search should keep its current behaviour and take precedence while it is open.

Right now SoundboardScreen renders the top bar content, then branches on one flag. When inSearch is true it opens a replaceable group keyed 1 and shows the search field, the results grid and the empty and placeholder states. Otherwise it uses group 0, where the tabs-over-pager UI is built from allState. The top bar's state exposes an inFavorites field that this screen never reads. That is why toggling favourites has no visible effect.

I want a third branch. I'll read inFavorites from topState.getValue() next to the existing search check. The order matters: search wins, so the group key becomes 1 when in search, otherwise 2 when in favourites, otherwise 0. A separate if after the existing one would be the wrong shape. The body has to be a single if/else-if/else inside one replaceable group, and each branch needs its own distinct key. If favourites reused key 0, Compose would try to match the favourites content against the pager's remembered slots. The pagerState and its remembered content would get tangled when switching modes. A new key makes the runtime discard one subtree and build the other cleanly. The favourites content is its own composable, SoundboardFavoritesScreen in the favorites package, called with the composer. I only need to import it and call it.

Edge cases: search opening while favourites is on should show search, and closing search should return to favourites, not the tabs. The if/else order handles this. Leaving favourites recreates the pager, so its page probably resets to the first one (rememberPagerState(0, …)). That seems acceptable. I'll update the class doc so it lists favourites among the top bar actions and describes the favourites mode.

Related work elsewhere lets sounds be added to favourites. Long-pressing a sound in the grid opens a pop-up menu, and the test longPressOpensTheSoundsMenu checks for "Add to favorites". A test for this screen should pin that toggling the favourites action replaces the section tabs with the favourites grid, that turning it off restores the tabs, and that opening search while in favourites shows the search UI.